Gateway requests such as the heat-map upload leave the app without the device, the signed-in user or the keys saved by an earlier getkey. So their parameters and signature come out empty or wrong. These requests should carry the app's real values, read fresh on each call.

Today `initDataProvider` only hands `UserManager` a provider whose getters read current state on every call. Nothing gives `DeviceHelper` a provider. The gateway interceptors, `ParamsInterceptor` and `SignInterceptor`, probably ask `DeviceHelper` for the device id, access key, token, client version and signing values, and get nothing back. I'll set `DeviceHelper.provider` to a new `AppDeviceProvider` at the top of `initDataProvider`. That class answers each question from `UserManager`, `KeyManager`, `DeviceInfo2`, `EidStore`, `HttpDnsManager` and `NetworkUtils`, and returns "" where the app holds no such value. Setting it once here, rather than at each request site, keeps every gateway call on the same source.

Like the user provider, it reads live state. A later login, logout or key refresh therefore shows up without re-registering. It must be in place before the first gateway request, which is why it goes first in this method. The test should pin down that a page's heat-map upload reaches the server signed with the keys a prior getkey saved.